When muxing with FFMuxer, samples whose buffer has a non-zero array offset or a non-zero info.offset are written incorrectly. A start code placed in the last four bytes of the data is also never found. Both problems can corrupt output. Muxed sample data should match exactly what the encoder produced.

Right now the sample write copies the whole backing array, via buffer.array(), into byteBufferDirect from position 0. It then passes info.offset and info.size to nativeWriteStreamData, expecting the native side to apply the offset. That ignores buffer.arrayOffset(), so a sliced or wrapped ByteBuffer starts reading at the wrong place. It also copies more bytes than needed. Probably it can overflow the direct buffer when the backing array is larger than the sample. I'll copy just the sample's range, starting at arrayOffset() + info.offset for info.size bytes, and then pass 0 as the offset to the native call. That leaves the native interface unchanged.

The start-code search loops while i < len - 4, so a 00 00 00 01 that begins at len - 4 is skipped. The bound should be i <= len - 4, and all four indices stay in range. Tests should cover a buffer with a non-zero arrayOffset and info.offset, and a start code ending exactly at the array's end.